The loan-type adapter, like the other list adapters in the library, refers to Glide through unclear short names (the type h_2 and calls to a(...)) instead of its public API. Readers can't tell what the image-loading code does, and it won't build against Glide's normal published types. The adapters should use Glide's regular RequestManager API with the same behaviour.

Right now DaiKuanTypeAdapter stores a com.bumptech.glide.h_2 as its requestManager and takes one in its constructor. In getView it draws the icon and background with requestManager.a(iconIds[position]).a(holder.iconView), and the same pattern with imageIds and bgView. The names say nothing, and they tie the code to an odd surface of Glide. It is clear from context that these calls mean RequestManager.load(...) followed by into(...). I'll switch the import, the field type and the constructor parameter to RequestManager, and rewrite both calls as load(resId).into(view). Passing int resource ids to load() should still resolve to Glide's resource-id overload, though that is worth a quick check.

The same cleanup runs through ArticleAdapter, QianDaiAdapter and ArticleGridAdapter, and the first two also move off RecyclerView.a_2 and .w to Adapter and ViewHolder with the real override names. Every caller that constructs these adapters probably passes the same object and still needs a look, so it compiles against the new parameter type. A test should confirm that each row loads iconIds[position] and imageIds[position] into the right views.